The folding-flow gallery's gravity (auto-centering) is unreliable when it is restarted or stopped quickly. A centering thread that is finishing can wipe out the reference to a newer one, so a later stop no longer halts the animation. Recalculation can also be started twice at once. Reloading the gallery with a new bitmap set leaves a stale center index behind. Gravity and reloads should behave predictably.

Right now the centering thread's runnable sets mCenteringThread to null on each exit path: when mGravity_Index reaches mGravity_Count, when Thread.interrupted() is true, and on InterruptedException. stopGravity interrupts the thread and nulls the field too, but nothing is synchronized. If stopGravity runs and a new centering thread is stored before the old one exits, the old thread's late null write clears the new thread's reference, and a later stopGravity can't interrupt it. My fix is a synchronized helper that nulls the field only when it still holds Thread.currentThread(). I also make stopGravity synchronized so the check-and-clear and the interrupt-and-clear can't interleave. recalculate reads mCalculatingThread with no lock, so two callers can both see null and start work. Making it synchronized closes that window. Whoever later nulls mCalculatingThread probably needs the same treatment, and I still need to check that.

setBitmapSize builds a new mChildren array of childCount but keeps the old mCenterViewIDX. A center index from a larger set could point past the end, so I reset it to 0. Tests should cover two things. First, stopping and restarting gravity quickly leaves the newest thread stoppable. Second, shrinking the child count leaves mCenterViewIDX at 0.